The schedule screen's header needs to tell its taps apart. Today any header tap that comes through starts the "add to home screen" flow. A tap on the opposite side of the header, such as a back or left action, should not create a shortcut. Only the right-hand header action should offer the link. The schedule pager should also move onto the shared fragment base, as the other event and meeting screens are doing, so it behaves the same as they do.

SchedulePagerFragment collects binding.scheduleHeader.clicks. It drops nulls with filterNotNull, maps each remaining emission to viewModel.currentState.addToHomeScreenLink, and sends ScheduleRouteAction.AddToHomeScreen through the router. That only works while the header emits nothing for taps that shouldn't count. The header's click stream probably now carries a HeaderView.ClickDirection for each tap; MeetingFragment, for example, reacts to any meetingHeader click by navigating up. If so, filterNotNull no longer screens anything out, and a left tap would also trigger the shortcut. I'll filter on the direction itself, keeping only HeaderView.ClickDirection.Right, and import kotlinx.coroutines.flow.filter for it. I'm not adding handling for other directions here, because this screen only needs the right-hand action. filterNotNull is still imported; I need to check whether anything else in the file uses it before deciding whether to keep the import.

The same pass moves the fragment onto the shared base. The annotation becomes @AndroidEntryPoint(CSFragment::class), so Hilt_SchedulePagerFragment extends CSFragment, matching VirtualMeetingFragment, SessionFragment and MeetingInvitationsFragment. savedViewModel now comes from com.cs.ui.ext instead of com.cs.ui, so that import has to follow. A test should check two things: a right-direction header click sends AddToHomeScreen with the current link, and a left-direction click sends nothing.